When a user sets up an SSH ID while signed in and taps through the last steps quickly, the setup can lose its work. This happens if they tap Continue as soon as the passkey is made, then "Not now", then Continue on the "SSH ID is ready" step. That last step clears the setup's screens, and the cloud upload of the new CA key pair and the device binding may never finish. The upload should complete however fast the user finishes the setup.

The passkeys generation screen gets its MelsaLiaPasskeysGenerationViewModel from the default viewModel() call. That scopes it to whatever store owner is current, probably the nav back stack entry of that step or graph. The ready step's Continue pops the whole setup graph. When that happens, the entry's store is cleared, the view model's scope is cancelled, and any upload still in flight goes with it. Leaving only the passkeys step was survivable; popping the graph is not. I want the view model scoped to the setup's activity, SshIdNavigationActivity, taken from LocalActivity.current, the same way the setup flow's own view model is probably held. An alternative would be to scope it to a parent back stack entry, but the graph itself is what gets popped, so only the activity outlives it. The cast assumes the screen only ever runs inside that activity, which is worth confirming.

The existing test in SetUpSshIdOnTheCloudTest already blocks the upload with a latch, stepLeft, and taps Continue the moment it appears. I extend it to tap "Not now", then Continue on "SSH ID is ready". It then waits until the ready step is gone and "Passkeys" shows, and only after that releases the latch. It must still see the CA public key and keys stored for alice@example.com. I also type the username one character at a time, which probably makes the input more realistic. The class comment needs updating to describe the faster finish.